On the change-password screen, the send-code link (send_code) never becomes usable again. This happens after the code request is answered and when it fails, including when a failed reply has no JSON body. Users can't request another code without leaving the screen. It should come back enabled either way.

Today resetBtnStatus sets send_code to disabled, the same state it is already in while a request is running. So whoever calls it never restores the link; the success path probably does call it. The failure handler also never calls it. Only the JSONObject form of onFailure is overridden. A failure whose body is not JSON probably goes to the String overload, which this handler ignores, so the link stays dead and no "网络异常" toast appears. My fix is to have resetBtnStatus enable send_code and to call it at the top of the JSON onFailure. I also add a String onFailure that forwards to the JSON one with a null body. With one path, a status 0 still shows the toast and the reset logic lives in one place. The null needs a cast to JSONObject to pick the right overload. et_mobile stays disabled in resetBtnStatus, as before.

The change-mobile and register screens get the same forwarding overload. A test should check that send_code is enabled after a code request is answered. It should also check that after the server goes away, clicking the link shows "网络异常" and leaves send_code enabled.